RoundButton, a CardView subclass, gets its layout, view id and styleable attribute ids through the app.config.AppResources indirection. Other widgets and utilities in the project are moving to the generated com.raldaro.activity.R class, and RoundButton should do the same, so that every resource lookup goes through that one class. The button must behave exactly as before: it inflates round_button, finds text_view, and applies rb_text, rb_bg, rb_text_size (12 by default) and rb_text_color from XML. Nothing that uses the button should notice a difference.

The RoundButton constructor inflates its layout with FrameLayout.inflate, looks up the TextView, and reads four custom attributes from a TypedArray. Every one of those ids comes from AppResources: the LayoutResources, IdResources and Styleable nested holders. The logic itself is simple. Each attribute is applied only when array.hasValue reports it, the text size is set in COMPLEX_UNIT_PX with 12 as the getDimension fallback, the color falls back to 0, and the array is recycled afterwards. The problem is only where the ids come from. Related files such as SwtichTextOrEditView and ToastUtils are switching to com.raldaro.activity.R, one from the same AppResources and one from org.resources.R. Leaving this class on AppResources would keep a second path for resource ids alive.

I will swap the import for com.raldaro.activity.R and map each reference one to one. LayoutResources.round_button becomes R.layout.round_button, IdResources.text_view becomes R.id.text_view, and each Styleable.RoundButton_* entry becomes R.styleable.RoundButton_*. I could keep AppResources and have it delegate to R, but that keeps the extra layer the project is moving away from, so a direct reference is cleaner. Control flow, defaults and recycling stay exactly the same.

The main risk is whether com.raldaro.activity.R actually holds these entries: the round_button layout, text_view in it, and the RoundButton declare-styleable with rb_text, rb_bg, rb_text_size and rb_text_color. That still needs a look in the resources of the module that generates that R. Any other callers of AppResources probably need the same treatment before it can go. A test should inflate RoundButton from XML with each attribute set and check the text, background, pixel text size and color on the inner TextView. It should also inflate one with no attributes to confirm nothing gets applied.